The JS bridge's package-change callback no longer compiles against the current install event API. The listener type, its callback method and the registration call it uses have changed. Web pages need to keep receiving package change notifications through `registerPackageChangesCallback`, so the bridge must be updated to match.

Right now `DefaultJsApi` keeps a `packageChangeListener` typed as `InstallEventHandler.Listener`. In `registerPackageChangesCallback` it builds an anonymous object that overrides `onPackageChanged(data: EBPackage)` and registers it through the static-style `InstallEventHandler.registerInstallListener`. `InstallEventHandler` now probably exposes a nested `InstallListener` interface with an `onEvent(EBPackage)` callback, plus a singleton `INSTANCE` with `addListener`. The old names no longer line up with it. I'll switch the field type, the override and the registration call to those names. I'm keeping the existing behaviour of forwarding `data.toJson()` to `handler.setProgressData`, rather than adding any new wrapping.

Some points still need a look. I should check whether anything else in this class unregisters `packageChangeListener`, because a matching removal call may also have been renamed. It's also unclear whether `INSTANCE` holds listeners strongly, since that affects leaks when the fragment goes away. A test should confirm that a package install event reaches the JS handler as JSON exactly once per event.